When AppHelper converts a BitmapDrawable into bytes, it casts its bitmap pool to the project's own `recycle.BitmapRecycler` type. It should use Glide's bitmap pool type instead, so that bitmap resources are obtained from the pool Glide actually supplies and the drawable transcoding works with Glide's engine.

In the BitmapDrawable branch of the drawable-to-bytes path, AppHelper casts `freeTertiary` to `recycle.BitmapRecycler` and passes it, together with the bitmap, to `BitmapHolder.obtain`. It then hands the resulting resource to the `BitmapBytesTranscoder` held in `freePrimary`. The pool object handed to us is probably Glide's `BitmapPool`. If so, the cast to our own recycler type either fails at runtime or only works through an adapter we no longer want. I'll cast to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and swap the import. I won't wrap the Glide pool in a `BitmapRecycler` adapter, because that keeps two pool abstractions alive.

For this to compile, `BitmapHolder.obtain` has to accept a `BitmapPool`, and I still need to confirm that it does. Whatever assigns `freeTertiary` must also store a Glide pool. The GifDrawable branch doesn't touch the pool, so it stays as it is. A test should pass in a BitmapDrawable with a real Glide pool and check that bytes come out with no ClassCastException.